The main nav graph test checks the start destination when Masonry 2 is off, but nothing checks that the benefits nested graph is left out in that case. Without such a check, a regression could bring a stale benefits screen back for non-Masonry-2 users unnoticed.

The test builds the graph through MainNavGraphInflater, with a GetMasonry2BenefitExperienceUseCase lambda that returns the test's users. It asserts that masonryHomeFragment is the start destination and that a set of global actions resolve. As I understand it, when Masonry 2 is not enabled the inflater is meant to drop the benefits nested graph. Today the test only covers the start destination and those actions, so a graph that still holds benefits_nav_graph would pass.

I'll add an assertNull on graph.findNode using life.league.benefits.R.id.benefits_nav_graph, plus a short comment on why. It needs the benefits module's R qualified, because the test's own R is the app one. I'm asserting that the node is absent, not just that it isn't the start destination, because the point is that it can't be reached at all. I'm not changing the existing action checks. This sits alongside other tightened assertions elsewhere in the suite.